Route paths such as "/ToBflutter/browse_record" are written out as raw strings in every @Route annotation and in every ARouter build call. A typo on either side breaks navigation without any compile error. Every route string should come from one shared definition that annotations and callers both use.

Right now BrowseRecordActivity registers itself with @Route(path = "/ToBflutter/browse_record"). FlutterArouterManager.openBrowseRecord builds the same literal separately. Nothing ties the two together, so the target and the caller can drift apart unnoticed. The same pattern repeats across modules: the coupons and logistics Flutter pages, order, user, main, me, detail, the common webview, and the service providers. I'm putting the paths in RouterPath in the common router package, grouped into nested holders like Flutter, Order and User. Annotation values must be compile-time constants, so these have to be static final String fields. A runtime lookup or an enum won't work here.

Each constant must keep the exact string it replaces. ARouter derives the group from the first path segment, and mixed-case segments like "/ToBOrder" and "/ToBuser" have to survive unchanged. The FlutterArouterManager comment says every route there sits under "/ToBflutter", and that should still hold. A test should check that each RouterPath constant equals the old literal, so existing navigation keeps resolving.